The shared listener class in the auth UI package is named BandwidthEventListener, but screens use it to pad system-bar insets and, in one place, as a Firestore failure callback. Nothing about it concerns bandwidth. Give it a name that says what it does, and keep behaviour unchanged.

In CheckListActivity the root view R.id.main receives its window insets through BandwidthEventListener(13). The integer seems to choose the behaviour: the comment says all system-bar insets are padded here. The same class is built with other codes in other places. Some are insets handlers (12 in AboutActivity, 7 in MainActivity, 25 and 26 on video containers), and one is a failure listener for the Firestore update fetch in UpdateActivity (23). A name about bandwidth misleads anyone who reads these call sites. The fix is a rename to InsetsAndLogListener, which covers both jobs. I am not splitting the class by purpose, because that would touch every dispatch code and put behaviour at risk.

In this file only the import and the one constructor call change, and code 13 stays as it is. The class itself and every other caller need the same update, or the build breaks. Nothing in runtime behaviour should change. The existing inset handling, such as padding for code 13 and side-only padding for 12, and the failure path for 23 are what a test should pin down after the rename.